Several fragments keep fields with numbered names that say nothing about their role. One is a Handler named handler2 in the work-item creation screen, which drives the post-save success popup. Others are WebView fields named webView2 and webView3 in the help and privacy screens. Readers have to trace usages to learn what each one is for. These should carry descriptive names, with no change in behaviour.

In the work-item creation fragment, handler2 is an anonymous Handler. Its handleMessage acts on message 0, which dismisses the success popup and navigates away. A TimerTask posts that message 2000 ms after popupWindow is shown. The teardown path calls handler2.removeCallbacksAndMessages(null) so a pending message 0 does not act on a destroyed fragment. The name hides all of this, so I rename the field to successPopupHandler. I also update the sendEmptyMessage call, the teardown call, and the comment above the timer that names the handler.

This is a pure rename. I am not restructuring the timer-plus-handler pattern or replacing it with postDelayed, because that would change timing and lifecycle behaviour in a cleanup-only change. I have to catch every reference in the file, or the build breaks. The same cleanup applies to webView2 in the help fragment, which becomes helpWebView, and to webView3 in the privacy fragment, which becomes privacyWebView. Each has its usages in setup, onViewCreated and onDestroy. No new test is needed beyond compiling and checking that the success popup still dismisses and navigates after saving a work item.